The image field on a form has two problems. When the form is read-only, the stored picture does not appear at all, so a saved image vanishes as soon as the form stops being editable. When the form is editable, choosing a picture opens the device's internal media store, which usually holds none of the user's photos, so the user cannot find their pictures. The stored image should show in both modes, and picking should browse the user's real photo collection.

Right now getView in ImagePicker wraps everything inside `if(form.isEditable())`. That covers decoding the Base64 property into a bitmap and creating the Image child, as well as the Actionbar with its pick controls. A non-editable form therefore never builds the Image view, and nothing is displayed. I'll move the decode step and the `image = new Image(); addChildren(image);` step out in front of the editable check, and leave only the Actionbar and its actions inside it. The existing handling of edge cases carries over as it is. A null property or empty text means no image. A decode failure only prints a stack trace, and bitmap stays null, so the preview is empty. The one difference is that these cases now also apply to read-only forms.

The pick intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is for system media, which is why the user's photos are missing. I'll switch it to EXTERNAL_CONTENT_URI. The same intent is also built in ActivityFramework's permission-result path, so it has to change there too, or the first pick after the permission is granted would still open the wrong store. Tests should check two things. First, a read-only form with a stored image contains an ImageView showing that image and no action bar. Second, tapping pick opens a data string that points at the external images URI.